This shared utilities file no longer builds against the rest of the project. Several imports point at packages that don't exist, including the WorkManager schedulers, the year picker and the WorkManager resource class. The work-history mapping reads entity properties under names the entity doesn't have. The interaction-state helper builds its state holder with the wrong fields, in the wrong order, with the wrong types. A few call sites pass values of the wrong type. I want the file to compile and behave as intended, so that screens using reactions, company suggestions and the personality assessment button render again.

Right now the file fails on several unrelated fronts. The imports for `GreedyScheduler` and `SystemJobScheduler` use short package names (`greedy`, `systemjob`) that don't resolve, and `YearField` is imported from `pickers`. The database setup reads `androidx.work.impl.R.bool.workmanager_test_configuration`. The work-history mapping reads `entity.companyName`, `startedOn`, `endedOn`, `isCurrentWorking` and `isInternship`. From the references, the real locations are the `androidx.work.impl.background.*` packages and a `YearField` on `AppHelpers.Companion`. The resource probably lives on `androidx.work.R`, and the entity exposes snake_case columns (`company_name`, `started_on`, `ended_on`, `is_current_working`, `is_internship`). I also need `Processor`, `Scheduler` and `WorkManagerImpl` from `androidx.work.impl` for the WorkManager construction code further down, so those imports come in too.

The biggest fix is `wdsInteractionState`. `WdsReactionInteractionState` is now an internal data class with six `State<*>` fields: border, shape, contentColor, overlay, background and elevation. The helper still builds it from foreground, background, containerColor, contentColor, border and elevation. That set doesn't exist on the class. I'll rebuild it in the class's order on both branches. Because the class is internal, a public function returning it won't compile, so `wdsInteractionState` becomes `internal`.

In the disabled branch, I remember each of the six values from `wds.disabled` once, since a disabled reaction never changes. In the enabled branch, contentColor and the style's `overlayColor` animate with `animateColor`. Border, shape and background switch at once through `rememberUpdatedState`. Elevation also animates, but `WdsElevation.VectorConverter` isn't available. Elevation on a style is a plain Float (`WdsReactionBox` calls `coerceAtLeast(0f).dp` on it), so `Float.VectorConverter` fits and I import it from animation-core. All three animations use `wds.animationSpec()`, which now returns Compose's default spring. I'll update the comment about what animates so it matches.

The remaining call sites need type fixes. The primary button variant is reached as `WdsButtonVariants.DEFAULT.primary` rather than `primary.reaction`. `company.logoUrl` is probably nullable while `AvatarImage` wants a String, so I pass `orEmpty()`. An empty string should fall back to whatever placeholder `AvatarImage` shows; that's worth a quick look. The suggestion box builds `WdsReactionStyle` with `elevation = WdsElevation(4f)`, but the style expects the Float. I take `.elevation` from the wrapper, which keeps the value at 4.

I considered changing `WdsReactionInteractionState` back to the old field set instead of moving the helper to the new one. The class is shared by drawing code in the design system, and other parts of the project may already rely on its new shape. Adapting this caller is the smaller and more consistent move.

Edge cases: the disabled path must not re-read the style on recomposition. Negative elevation is clamped only where it is drawn, not here. The positional arguments must line up exactly with the class's order, because every field is `State<*>` and a swap wouldn't be caught by the compiler. For tests, I'd pin down two things. First, an enabled reaction moving from one style to another reports border, shape and background immediately, while contentColor, overlay and elevation settle to the target after the spring. Second, a disabled reaction yields its disabled values in the right slots. A small unit test on the work-history mapping should check that each snake_case column lands in the matching `WorkingHistory` field and that the index is preserved.